The fragments still cast every result of findViewById to the widget type, as in (Spinner), (Button) and (RecyclerView). The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. They add noise and lint warnings. They should go from the loan schedule screen and the sibling fragments and dialogs, with no change in behaviour.

In LoanScheduleFragment.onCreateView, recyclerViewLoanSchedule, spinnerAccount and BtnProcessed are each assigned from view.findViewById with an explicit cast. The SDK's findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. Some assignments in the same code base, such as mCvLoan in LoanFragment, already go without a cast, so the style is mixed. I am removing the casts instead of switching to view binding. That is a larger refactor, and it touches layouts and build configuration that this cleanup shouldn't disturb.

The inferred type must match the field's declared type. Otherwise the runtime cast fails in the same way the explicit one would, so behaviour is the same. The same cleanup applies to LoanFragment, BlockChequeFragment (including its Dialog lookups), LoanStatementResposnseFragment, FilterDialogFragment, FullStatementFragment and probably other fragments. A clean compile plus opening each screen is enough to check it.